The company list and the edit-company dialog pass bare numbers like 1000 and 3000 as request codes. Comments are the only thing explaining what those numbers mean, so they can drift apart. I want the code to say which request it means by name, so a positive dialog result still reloads the list as before.

In CompanyListFragment, the edit action builds an EditCompanyDialogFragment, passes it the bundle, and calls setTargetFragment with the literal 1000. A comment notes that this equals REQUEST_RELOAD_COMPANY_LIST. On save, the dialog calls onActivityResult on its target with 3000 for an added company or 1000 for an edited one, each with companyId in the intent. Nothing ties the literals to the constants, so if a constant's value ever changes, the list stops reloading and nothing reports it.

I will pass REQUEST_RELOAD_COMPANY_LIST where 1000 is now and cut the comment down to what the request is for. In the dialog, I will use TabCompanyListFragment.REQUEST_CODE_NEW_COMPANY_AND_RETURN and TabCompanyListFragment.REQUEST_RELOAD_COMPANY_LIST. I still need to check that the constant CompanyListFragment resolves is the same value its onActivityResult handler compares against. The behaviour should not change. A test should check that saving an edited company makes the target receive REQUEST_RELOAD_COMPANY_LIST with RESULT_OK and the companyId, and that the list reloads.